When an incoming item favorite collides with a local "RD" row, the new id for the displaced row is based only on the incoming ids seen so far in the loop. A higher id later in the same page can then land on that new id. The new id must exceed every incoming id on the page.

In the item favorite deserializer, maxIDUpd is a running maximum updated inside the same loop that handles collisions. When an "RD" local row has to move, nextID comes from the larger of lastIDTbl (fetched once through QueryUtil.getLastID("item_favorite")) and that partial maximum. So a row displaced early in the page can be given an id that a later incoming record uses. The fix is to compute the maximum over the whole data array in a separate pass before the main loop. Sorting the page or rechecking afterwards would be more invasive. The existing running update in the main loop becomes harmless and can stay.

The comment describing the example also needs to say "of the page". The same partial-maximum pattern appears in the sibling deserializers, so they get the same treatment. A test should feed a page with a low colliding id before a higher id, for example table last id 40, collision on an early record, and 55 later. It should assert that the moved row gets 56 and a second collision gets 57.